In the EarlyRef effect, the High Ratio, Low Cut and High Cut parameters are tied to the wrong parameter slots. High Ratio shares slot 7 with Feedback Gain, so changing one changes the other. Each parameter needs its own slot so the effect can be edited and stored correctly.

The constructor assigns owner.params slots in sequence: slot 6 goes to "erNumber" and slot 7 to "feedbackGain". Then "highRatio" is created on owner.params[7] again, "lc" on 8 and "hi" on 9. The two parameters end up on the same underlying slot, and every later one sits one position too low. The cause is probably that the feedback gain entry was put in without renumbering the entries after it. I move highRatio, lc and hi up by one, to 8, 9 and 10. That keeps the order of the addParam calls and the names they register unchanged.

Before I rely on this, I need to check that owner.params really has an index 10, because the array size is set somewhere else. I also need to check that nothing else, such as preset loading or MIDI mapping, expects the old numbering. A test should create an EarlyRef and confirm that each registered parameter points to a distinct slot, and that feedbackGain and highRatio no longer share one.